When the balance detail request returns no records, or the parse yields a missing list, the balance screen can crash or stay behind a loading overlay forever. An empty or null result should show the normal empty state, and any failure should close the progress indicator.

Right now, after parsing the response into info, the code calls info.querry.size() to decide whether to post the "no data" UI. It then calls listdata.addAll(info.querry). If the server sends no querry field, querry is null. The size check then throws a NullPointerException, and so would addAll. That exception lands in the catch block, which only logs it. The mSVProgressHUD that was probably shown before the request is never dismissed, so the user sees an endless spinner.

I plan to treat a null querry the same as an empty one in the size check, and to guard addAll with a null check. That way the empty-state runnable and the later list refresh still run normally. I also want the catch block to dismiss the HUD, so any other failure, such as a network or JSON error, doesn't leave the overlay up. The catch runs on the request thread, not the UI thread, so it still needs a look whether dismiss should be posted through handler like the other UI updates.

A test should feed a response with querry missing and check three things: no crash, the empty state appears, and the HUD closes. A second test should force an exception and confirm the HUD is dismissed.